The status and pay-way enums each have a static lookup named getByValue. It actually takes a type code and returns the display text, so the name reads backwards and the ContractStatus doc even has to warn about it. Rename it consistently so callers read correctly.

Today OrderStatus, PayWayStatus, EnquiryOrderStatus and ContractStatus each expose getByValue(String type). Each one loops over values(), compares getType() with the argument, and returns the matching constant's value field, which is the display text. It returns null when nothing matches. So the method goes from type to value, and "getByValue" suggests the opposite. ContractStatus's Javadoc opens with "Despite the name…", which shows the confusion is known. I'm renaming it to getValueByType in all four enums. That describes the lookup direction and matches the parameter name. I'm doing one consistent rename rather than patching docs per enum, and I'm leaving the behaviour untouched. I'm also removing the "Despite the name" caveat from ContractStatus, since it no longer applies.

Every caller has to move with it. In this activity that means the pay-way text and the title from OrderStatus. Elsewhere there are OrderListAdapter, EnquiryDetailActivity (two calls), EnquiryOrderListAdapter and ContractListAdapter. I still need to search the project for any remaining getByValue references so nothing fails to compile. Null-on-miss and getEnum's null stay as they are, so the existing crash paths in the switch statements are outside this rename. A simple test should pin that getValueByType returns the same display text for each known type and null for an unknown type.